Several UI test classes each carry their own private copy of the same helpers: one lays a list's RecyclerView out at a fixed large size, and one gathers the visible texts of its rows into a single "|"-joined string. The copies have drifted. Some let the main thread run first and some do not, so the same assertion can see different rows depending on which test class it sits in. I want one shared version that every test uses and that behaves the same everywhere, so a fix or tweak to how rows are read happens in one place.

Today ConditionsContactsHomeTest, LiftsTrailsTest and PushSettingsTest each define a private `rows(GroupedListController)` and `collect(View, List<String>)`. TrackingTest and ConditionsContactsHomeTest also each define a private `layout(GroupedListController)`. The bodies are nearly identical. Each one measures `list.recyclerView` exactly at 1000 by 20000, lays it out at those bounds, walks every child recursively, and keeps the text of each visible `TextView` that is not empty. They differ only in whether the main looper is drained first. The ConditionsContactsHomeTest version idles inside `layout`. The PushSettingsTest version calls `idle()` at the top of `rows`. The LiftsTrailsTest and TrackingTest versions do not idle at all.

That difference is the real problem, beyond the repetition. A `rows` call that does not drain the looper can read rows the adapter has not yet been told about, so the lifts assertions depend on some earlier `waitFor` having idled at the right moment. I want one definition in the shared base class, `AppTest`, which already has `idle()` and `waitFor`. There `rows` always idles, then lays the list out, then collects. `layout` on its own just measures and lays out, because TrackingTest's `row` helper calls it right before `viewForSectionRow` and has never idled.

I'll make the shared helpers take a `RecyclerView` rather than a `GroupedListController`. That keeps `AppTest` from depending on the list controller type. The callers then spell out `conditions.recyclerView`, `event.recyclerView`, `detail.recyclerView` and so on. The same helpers could also serve any other RecyclerView a test wants to read. I could keep the controller parameter and reach into `recyclerView` inside, but that ties a generic text-scraping helper to one class hierarchy for no gain. `collect` becomes a protected static helper, since it is only an implementation detail that subclasses might reuse.

There are edge cases to watch. In ConditionsContactsHomeTest the cams test calls `layout` right after a `waitFor`. The old local `layout` idled first, and the shared one will not. As far as I can tell that is fine, since `waitFor` finishes with an `idle()` before its final assert, but it is worth confirming the cam images still load after that layout. LiftsTrailsTest's `rows` will now idle where it did not before. That should only make the row texts more up to date, but the lift and trail assertions need to keep passing. Each test also drops the imports it no longer needs: `ViewGroup`, and where nothing else uses them, `View` and `TextView`. I still need to check whether `ArrayList` and `List` are used elsewhere in each file before removing those.

Every call site has to change. That includes the conditions, cams, events, event detail, contacts and contact detail lists in ConditionsContactsHomeTest, the lifts and trails lists in LiftsTrailsTest, and the `topicsTab` and push history lists in PushSettingsTest. TrackingTest's `row` switches to `layout(list.recyclerView)`. `AppTest` gains the imports for `View`, `ViewGroup`, `TextView`, `RecyclerView`, `ArrayList` and `List`.

There is no new behaviour to pin down with a test of its own. The existing row assertions are the check. The exact joined strings, such as "Summit|Base Area" and "Dining|Guest Services|Lodging|Shopping", must come out the same through the shared helper, along with the prefix and suffix checks on the forecast, lifts, trails and push lists. If any of them shifts, the difference in idling is the first place I'll look.